AccessCardInfoActivity calls the support FragmentManager through opaque short method names (j0, p, r, k) instead of the standard AndroidX ones. That makes it hard to read and inconsistent with the readable API. The wanted outcome is the same fragment behaviour, written with the standard FragmentManager and transaction calls.

Right now getCurrentFragment looks up the fragment in access_card_container with j0. replaceFragment, and the default-card branch that swaps DefaultCardFragment into card_info_container, both chain p, r and k on the support fragment manager. Read as the AndroidX API, these are findFragmentById, beginTransaction, replace and a plain commit. So I rename each call to its standard name and change nothing else. I keep commit and do not use commitAllowingStateLoss, because k is the plain commit. The T&C activity's j maps to commitAllowingStateLoss, and I must not mix the two up here. The clearDefaultCard branch and the isAdded guard stay as they are.

The same renaming is needed in the other access-card and transit activities that use these calls, and TransitTopUpActivity still has a half-converted chain to fix. A test should check that replaceFragment leaves the new fragment in access_card_container. It should also check that getCurrentFragment returns that fragment after the pending transaction has run.